The fields on ReferenceViewModel that hold the copy settings have names that don't match what they mean. `enabled` is really "abbreviate book names", `showVerse` is "append translation name", `showBook` is "include text formatting", and `columns` is the format style number. Anyone reading the copy screen or the preview code has to keep translating in their head, and it is easy to pass the wrong flag to a formatter. The fields should carry names matching the settings they hold. Saved user settings and current behaviour must not change.

Today the copy screen loads four settings from the "Settings" preferences under the keys "abbreviateBook", "translationName", "textFormatting" and "formatStyle". It puts them into viewModel fields called `enabled`, `showVerse`, `showBook` and `columns`, and sets the switches and the radio group from them before the listeners are attached. The listeners write those same fields back and store them under the same keys. `updatePreview` then reads the fields to pick a format and passes the three booleans, in a fixed order, to `buildPassageHtml`, `formatVerses`, `formatQuote` and `loadVerseRange`. Style 6 passes only the formatting flag to `loadPassageText`.

The fields work, but they are named misleadingly. `showVerse` is stored as "translationName", and `showBook` controls formatting, not whether a book is shown. `columns` has nothing to do with columns. The listener comment already has to warn that showVerse lives under "translationName". In the style 1 branch, locals named `abbreviate`, `translationName` and `formatting` are read from fields with unrelated names. A swapped argument in the positional calls would be hard to spot.

I'll rename the fields so they match the preference keys: `abbreviateBook`, `translationName`, `textFormatting` and `formatStyle`. The other direction would be to rename the keys to fit the fields, or to choose a third set of names for both. Changing the keys would orphan every user's saved settings unless I also add a migration, and the keys are already the clearer names. Using the keys as the field names also means the load, save and preview code read the same on both sides. Renaming the fields is purely mechanical and changes no stored data.

The edge cases come down to making sure nothing else shifts. The keys, the defaults and the order of calls stay exactly as they are. That covers false for abbreviation, true for the translation name and formatting, and style 1 in both the prefs reads and the ReferenceViewModel initialiser. It also covers the existing fallbacks: a stored style outside 1 to 6 yields an empty preview, and a cleared radio group maps to style 1. In the style 1 branch a local `translationName` will now share its name with the field it reads. That is fine because the field is always qualified through `viewModel`. The doc comment on the fields is a separate matter that probably still deserves a look.

Besides this fragment, the fields themselves need renaming in ReferenceViewModel along with their initialiser. CheckedChangeListener also writes and reads `showVerse` for the translation-name switch, so it needs the new name, and its comment about which key the flag is stored under should say `translationName`. These are public Java fields read as Kotlin properties, so any remaining reference elsewhere will fail to compile. I still need to search the project for other users of the old names.

A test should pin down the round trip for each setting. Toggling each switch, or picking each style button, should store the value under its existing key and set the matching field, and a fresh load should restore it. The preview test should check that each style passes abbreviation, translation name and formatting in that order, with style 6 receiving only the formatting flag. That way a future rename or reorder that swaps two flags is caught.